The script-driven app driver can't reach several things the tests already exercise. It can't toggle the network, open a posted recommendation notification as the launcher would, end the app's activities, or print reported analytics. Interactive sessions should cover these so scripted runs match the tests. Tests should share one implementation instead of keeping private copies.

PlaybackTest's recommendation helper waits until four notifications are posted. It then walks the notification manager's notifications, matches on EXTRA_TITLE, and returns the content intent's saved intent, or throws. StartupTest has its own private network(online, broadcast) that sets the active NetworkInfo and optionally sends CONNECTIVITY_ACTION. Because these live as private test helpers, AppDriver can't offer them as script commands. So I'm moving both into AppHost. network(online) always broadcasts and then settles. In the offline-start case that means chaining it before launch instead of skipping the broadcast. notification(title) returns null on a miss instead of throwing, so the driver can print "no notification" and keep going.

In PlaybackTest the helper becomes a call to host.notification(title), and the Notification import goes. One edge case remains. A missing title now yields null rather than an AssertionError, so callers should fail clearly when the recommendation is absent. The existing playback and startup tests should still pass unchanged in meaning.